On the edit-event screen, the schedule list pages in as the user scrolls, and the check state of rows goes wrong. Each page that loads adds a new false entry for every row already in the list, not just for the new rows. After a reload, rows that are still picked for deletion show as unticked. Scrolling at the bottom can also ask for the same next page several times before the first reply comes back. Row selection should stay in step with the rows, survive reloads, and each page should be requested only once.

Right now onDisplayScheduleList appends to infowallList, or clears it first when isReset is set. Then it loops over the whole infowallList and pushes false onto stateList for every row. stateList is never cleared, so after the second page it already holds more entries than there are rows. On the next page it grows by the full list size again, and the check boxes stop matching their rows. Every entry is also false, so a row whose id is still in infowallIDList looks unticked after a reload while it is still chosen for deletion.

The fix follows the way infowallList itself is handled. I clear stateList in the same isReset branch, and I add one entry per item in the incoming list, not per item in the combined list. Each entry comes from infowallIDList.contains(entity.getId()), so a reloaded row keeps its tick. One edge case: if a row stays in infowallIDList but no longer comes back from the server, it keeps its id in the delete set. That is existing behaviour and worth a look, but I am not changing it here.

For the duplicate fetches, onScrolled calls getNextPageOfScheduleItem each time canScrollVertically(1) is false and nextSchedulePage is non-empty. That can fire several times before the response updates nextSchedulePage. I add an in-flight boolean. It is set just before presenter.onGetInfowallNew in the paging path, checked in the scroll listener, and cleared in both onDisplayScheduleList and onDisplayError so a failure does not block paging for good. I also reset it in onResume. A call that was still running when the screen went away may never report back, and the flag should not stay stuck. The onResume query itself does not set the flag, which is fine because it is a reset load, not a page append.

A test should load two pages and check that stateList.size() equals infowallList.size(). It should tick a row, reload with isReset, and check that the row is still ticked. It should fire several bottom-scroll events and check for one request. Finally, after an error, scrolling should request the page again.